On the 4M data screen, a logged-in user who is one of several type 3 (receiving/confirming) users loses confirm rights unless they are last in the list. Separately, when the team or other process list fails to load, a toast appears but the list shows no error state. Both should behave correctly.

In the loop over bean.getUserList(), cases 0 and 4 only ever set their flag to true when uidLogin matches the user's uid. Case 3 does a plain assignment to isCheckConfirmPerson. So with several type 3 users, each iteration overwrites the result, and only the last one decides it. A match earlier in the list is lost. I'll change case 3 to set the flag only on a match, the same way cases 0 and 4 do. I'm not adding a break or a separate search, so mTextView_receivePerson_c1 is still set from the last type 3 user, just as it is now. The flag's starting value is set elsewhere and probably needs a check that it is reset to false before the loop.

showErrorToast only shows the toast. The type string tells me which request failed. For "TeamProcessList" I'll set errorView_team as mTeamProcessAdapter's empty view, and for "OtherProcessList" I'll set errorView_other on mOtherProcessAdapter. Any other type keeps the toast only. Tests should cover a logged-in type 3 user who is not last in the list and still gets confirm rights, and each list showing its error view after a failed load.